The redeem-code switch callback no longer compiles against the regenerated view binding for its activity: the binding has no `header` with a `redeemEntry` field anymore. The redeem entry's visibility should still follow the server switch, and the activity should build again.

Today `RedeemSwitchCallback` shows the redeem entry when the response status is 200 and `isSwitchX()` is true. It hides the entry for any other status, for a false switch, and in `onFailure`, where it also logs the throwable. It reaches the view through `activity.binding.header.redeemEntry`. The binding now exposes that view as `headerLayout.textTwo`, so every reference has to move to the new path. The same kind of rename runs through the other listeners and observers, which now use names like `pinLayout` and `ivClean`.

I keep the logic exactly as it is and only retarget the four `setVisibility` calls. All three hide paths must still point at the same view. I should confirm in the layout that `textTwo` inside `headerLayout` really is the redeem entry and not some other label, because the generic name is unclear. A test should pin down the cases: status 200 with switch true shows the entry, while switch false, a non-200 status and a failure each hide it.